The article screen's tab pages and the "my favourite articles" screen run on an article page fragment of their own, separate from the shared list fragment that other list screens now use. Paging, loading, empty states and login handling can therefore drift from the rest of the app. Article lists, both per type and favourites, should behave the same way as the other lists, and the screen should look and act as it does today.

Right now ArticleActivity builds one ArticlePageFragment per entry in articleTypes and passes each one its type through CommonUtils.setSerializableArgument. The favourites row (ll_collect_list) opens the same class through ActivityNavigator.openFragmentActivitySimple with no argument. The other list screens are moving onto the ListFragment base, so I want an article list built on it as well. It declares the articleList URL and item type in initRequest, sets requiresLogin, reads an ArticleTypeBean from the "keyBean" argument, adds typeId in prepareParams only when a type is present, and binds item_article_list rows that open the article. I could adapt ArticlePageFragment in place, but a fresh ListFragment subclass matches how the other screens are being converted, and it means the activity only needs its field type, import and two instantiation sites swapped.

I need to confirm that setSerializableArgument really stores the bean under "keyBean", because otherwise every tab would load without a typeId. The favourites path passes no bean, so it sends no typeId at all. The new class documents "-1" as the collected type, so I should probably check that the backend returns favourites when typeId is missing, or else pass a -1 type bean. A test should check that each tab requests its own typeId and that the favourites screen still lists only the user's collected articles.